The adapter for community topic detail pages still creates a SyncImageLoader in its constructor, yet images already load through LoadImage and Universal Image Loader. Each adapter therefore builds a second image loader for nothing, and the code keeps a dependency it doesn't use. Drop the unused loader and leave image display as it is.

Right now shequ_topic_particulars_Adapter holds a SyncImageLoader field, and the constructor instantiates it with the context next to LoadImage and the LayoutInflater. Images appear to come from loadImage and from ImageLoader with mOptions. If getView and the other methods never touch syncImageLoader, the object is dead weight. Each adapter instance still pays to create it, and the class stays tied to com.pririlio.SyncImageLoader. Before deleting, I still need to look through the rest of the file and make sure syncImageLoader is never read.

Removing only the field and its construction would leave a dangling import, so the import goes too. I'm not moving image loading to SyncImageLoader or unifying loaders here. That would change behaviour, and the job is just cleanup. Whether other classes still use the library needs a look before anyone drops it from the build. To check, I'd confirm the adapter compiles and that avatars and topic images still render in the list.